The shared base class for the app's Robolectric tests can log a driver in and follow the launch flow to MapView. It cannot yet drive what happens once MapView is up. We need tests for booking requests, the countdown, accept and auto-cancel, rider cancel and force logout, deactivation, restoring a trip in progress, and the trip steps from arrival to rating. To write them, the base class must be able to deliver a GCM push the way the device does and read a view's text. MapView also has to be fully settled when a test first gets it. And each test has to start as a fresh run of the app, with no MapView marked as being in front.

Right now openMapView logs in driver 1, sets up LaunchScreen and returns whatever follow(MapView.class) builds. MapView then checks for a trip in progress in the background, so the test holds the activity before that answer lands. A test that restores an "arrived" trip, or pushes a booking straight away, races that check. I'll have openMapView wait until service.requests contains "checkTrip" and AsyncTask's THREAD_POOL_EXECUTOR has no active threads. Then I idle the main looper so the onPostExecute work runs. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reading getActiveCount() is cruder than hooking the task itself. But it needs no change to MapView, and it also covers any other task MapView starts alongside. The request has to be recorded first, or a count of zero would pass before the task even starts.

Pushes need a helper that sends the same broadcast GCM would: action com.google.android.c2dm.intent.RECEIVE, category com.weldeno, and the payload in an "extraData" extra. After sending, it idles the main looper so the receiver's handling is done when the call returns. The receiver presumably acts differently depending on whether MapView is in front: it either updates MapView in place or starts MapView. So setUp has to call ToroDriverMainApplication.activityPaused(). That static flag would otherwise carry over from an earlier test, and a "push while away" test would wrongly see MapView as open.

A small static text(View) helper casts to TextView and returns the text as a String. That keeps the many field assertions readable. I'll also print "Started <SimpleName>" in follow, because when a waitFor times out, it helps to see how far the activity chain got.

The tests built on these helpers should pin down several things. A pushed booking shows the countdown layout and the rider's name, and starts the tone. Tapping the countdown accepts the booking, and leaving it alone past its window cancels it. The "cancel" and "forcelogout" pushes clear the booking and log the driver out. A push while away opens MapView, which calls checkBookingValidity before BookingRequestDetail. An "arrived" booking restores Start Trip with no push at all, which depends on the openMapView wait.